The billing screens, including the Christmas billing screen, build the yearly "save" label by sending a plain percent swap through a project string-helper wrapper (StringUtils.replacePart). That wrapper adds an import and indirection for something the standard library already covers. The screens should use standard Kotlin string handling and show the same label text as before.

Right now setupViews in BillingAvgNewXmasActivity sets subYearFeature's text by passing getString(R.string.save_86) through StringUtils.replacePart, asking for "89%" in place of "86%". The strings.StringUtils import exists only for that call. Kotlin's String.replace(oldValue, newValue) does the same literal substitution, so I'll call it directly on the fetched string. Then the import can go, and the KDoc for setupViews no longer needs to name the helper. The same swap is going into sibling billing screens, where replacePart and replaceValue are giving way to replace, so the screens read alike.

The edge case to watch is a localized save_86 that doesn't contain "86%". With String.replace the text then comes through unchanged. I'm assuming replacePart did the same and replaced every match, though I still need to check its body to be sure. A test should check that the yearly title reads "89%" where the resource has "86%", and that a string without it is left as it is.